Toast calls across the app go through an older utility class whose methods vary in name and form (showText, show, showRes, showTextRes). Callers should move to the single consolidated toast helper, so messages are shown one consistent way and the old class can eventually go.

Today DeleteChapterListener calls listener.fragment.deleteChapter(chapter, false) and then shows "已删除" through ToastUtils.showText. It does this right after the request is issued, not when it completes. Because hasReport is false, deleteChapter shows no toast of its own, so this is the only feedback the user gets. I want only the call target to change: ToastHelper.showToast with the same text. The order also stays the same, with the toast first, then clickable reset to true, then ReportUtils.report("ZJ_340_A14"), all inside the existing try/catch of RuntimeException. I am not moving the toast into a completion callback. That would change behaviour, and this change is a rename only.

Other callers need the same swap. For resource IDs I map show, showRes and showTextRes onto showResToast. Before deleting ToastUtils, I still need to search the project for remaining uses. A test should check that confirming a delete shows "已删除" exactly once and that clickable ends up true.